Each recorded HTTP message says nothing about how the SSL connection to the server was set up. When a connection goes through SSL, I want its message info to keep the protocols and cipher suites that were actually used, so the UI and later code can show or reason about them.

HttpMessageInfo holds header lines, cipher suites, the start line and the path, but nothing about the server-side SSL setup. The settings for each server connection attempt are already modelled as an object that holds enabled protocols and enabled ciphers. The configuration generator hands these out per attempt, and HostConfig keys its failure records on them. The cleanest fix is to store that same object on the message info rather than copy its two arrays into new fields. It has to become public so a class outside its package can refer to it. The field stays null when there is no SSL connection to the server, and the getter's javadoc says so.

I leave copyFrom alone. Its comment limits it to header lines, cipher suites and the start line, so the new field is not copied. The code that makes the server connection still needs to call the setter once an attempt succeeds. A test should check that plain HTTP leaves the value null and that an SSL connection records the settings of the attempt that worked.